When someone types in the phone-number box before the contacts have finished loading, the suggestions never pick up the contacts that load afterwards. The contact list also changes from a background thread while the UI may be reading it. Contacts typed during loading should still be suggested, and a second load should still leave no duplicate rows.

Right now getNumberFromPhone runs on the background task. It clears mPeopleList and then adds one Name/Phone map for each phone number, straight into that shared list, so the UI thread can see it half filled. If the user types first, the adapter's filter works on whatever rows exist at that moment. A SimpleAdapter filter keeps the rows it first filtered, so rows added later never appear, even though mPeopleList changes under it. Clearing alone is not enough, and neither is calling notifyDataSetChanged.

My plan is to gather the rows into a local people list while still off the UI thread. Then, inside runOnUiThread, I replace the contents of mPeopleList and call showPhoneNumber. I still need to check that showPhoneNumber in this activity sets a fresh adapter, the way the Adsl screen builds its own before calling it. Replacing the rows instead of appending keeps the no-duplicates rule after a permission grant. The Landline, ScheduleTopUp and Adsl screens need the same change. A test should hold back the async load, type a prefix, run the load, then type again. It should then be able to pick a contact's second number from the suggestions.